In Stage_SpLciferCatlse, GetCharNos keeps its result in a local called `i`. That name says nothing about what the value is: the number of characters a floor fields. The local should have a name that says so, matching the same helper in the other stage classes, so the stages read alike. Behaviour must not change.

GetCharNos starts a local `i` at 1 and takes the stage as floor % 100. Stage 10 sets it to 1, 20 to 2 and 30 to 3. For other stages it uses the tens digit: 0 gives 2, 1 and 2 give 3, and the default leaves the 1. It then returns `i`. A name like `i` reads as a loop index, which hides that the value is a count. The sibling stage classes are getting the same rename to `count` in GetCharNos, and `unlockId` in GetUnlockIDs. So I use `count` here too, rather than a different descriptive name, which would break the match between the classes.

This is a rename of a local only. The signature, the branches, the switch cases and the default all stay the same, and no caller is affected. A test should pin the current mapping with a few floors. For example, 10→1, 20→2, 30→3, 5→2, 15→3, 25→3, 0→2 and 45→1. Floors above 100 should give the same result as their value mod 100.